hbLevelRoomActivity talks to its pull-to-refresh list and builds its HTTP request parameters through short, unclear names: a class `r` from `com.a.a.a`, and methods such as `k()`, `a(...)` and `j()`. These do not match the public APIs of the pull-to-refresh and async HTTP libraries the project uses. That makes the screen hard to read and ties it to library builds that expose those names. The activity should use the libraries' documented names, like the other screens being updated, and keep its behaviour exactly the same.

Today the activity finds `pullList` and gets its inner `ListView` through `k()`. It registers `LevelRoomRefreshListener` through `a(...)` and, in a runnable posted with a 500 ms delay, ends the refresh on `pullList2` with `j()`. Requests are built with a class `r` and its `a(key, value)` method. The level list request 807 sends `kind` set to `tabIndex`, right after `myglobal.requestArg` is set to "1". Request 806 sends `toMemberIdx` and `content`. The calls mean what they should, but the names say nothing. `a(...)` is also overloaded: elsewhere the same name registers scroll, refresh and item-click listeners, so a reader has to work out each call from its argument type.

I am replacing each call one to one with the documented name, and nothing else. `k()` becomes `getRefreshableView()`, `a(listener)` becomes `setOnRefreshListener`, `j()` becomes `onRefreshComplete()`, and `r` becomes `com.loopj.android.http.RequestParams` with `put`. I could add a thin wrapper over the unclear names instead, but that keeps the dependency on them and adds code. Direct renaming matches what the sibling activities and fragments are getting.

Edge cases are mostly about overloads. `RequestParams.put` probably has int and String variants, so I need to check the declared types of `tabIndex`, `selectedReqId` and `reqContent` and make sure each call resolves to the right overload. Ordering stays as it is: `requestArg` is still written before `apiRequest.request` so the shared handler can read it. The 500 ms delay stays too. The other screens still using `com.a.a.a.r` or the short method names need the same treatment so the old import can go away. A check should confirm the activity builds against the published libraries and that pulling the list calls `LevelRoomRefreshListener`. The refresh indicator should clear after the delay, and requests 807 and 806 should carry the same keys and values as before.